A disposition stored for a dataset in CICSDatasets can never be read back. getDisp takes a DD name, but the map is keyed by Dataset objects, so lookups always return null. Dispositions should be stored and retrieved by DD name so they actually work.

Right now datasetDisp is a Map<Dataset, String>, filled by setDisp(Dataset, String). getDisp(String ddName) calls datasetDisp.get(ddName) with a String. A String never equals a Dataset key, so every lookup returns null and setDisp has no visible effect. The comment already says the keys rely on Dataset equality, which is object identity. So even a caller holding a Dataset would need the exact same instance. I could keep Dataset keys and add equals/hashCode to Dataset, but getDisp is built around a DD name, and callers probably think in DD names. Keying the map by the DD name string matches the getter and needs no change to Dataset's equality.

So the map becomes Map<String, String>, and setDisp takes the DD name in place of the Dataset. Any caller that passes a Dataset to setDisp has to change to pass its DD name. I still need to check where setDisp is called. DD names are probably case-sensitive here, and nothing normalizes them, so setting and getting must use the same spelling. A test should set a disposition for a DD name and read it back with getDisp. It should also check that an unknown DD name returns null.